The SDK version we report to the server is hardcoded as 3006 in the analytics log query and in the auction request URLs. So every release reports 3006 unless someone edits it by hand. The reported version should always match the SDK actually being built, so server-side stats and auction logic see the true version.

Right now HttpSender builds its log query with a literal "&ver=3006" after the app's versionCode. RemoteRequest also puts "sdk_ver=3006" in both the auction callback URL and the auction request URL. These three copies drift from the real build version whenever the version is bumped and nobody remembers to search for the literal. The build system already produces BuildConfig.VERSION_CODE for com.up.ads, so I'll import it and concatenate it in place of each literal. That avoids adding a separate hand-maintained constant, which would go stale in the same way.

The value is an int, so string concatenation needs no encoding, and the query layout stays the same. I should check that the module's versionCode is actually set to the SDK version we expect, probably 3006 today, so the server sees no change in values for this release. A test should assert that the built query and URLs contain ver and sdk_ver equal to BuildConfig.VERSION_CODE.